The NamedPointSet constructor is hard to read. Its parameters are called str and pointFArr, and its locals are f, f2, length and length2, none of which says what it holds. Rename them so the centroid computation explains itself. Behaviour must not change.

The constructor stores the name and the points array, sums the x and y coordinates of every PointF, and divides each sum by the array length to get centerX and centerY. The logic is fine. The trouble is the naming. "length" actually holds a mean x value, which is actively misleading, and f and f2 hide that they are running sums. The related constructors elsewhere are getting the same kind of renaming toward descriptive names, so I am applying it here too.

I will rename the parameters to name and points, the accumulators to sumX and sumY, and the averages to centerX and centerY. The locals will shadow the fields, but every field write already goes through this., so that is unambiguous. I am keeping the loop shape and the float arithmetic exactly as they are. An empty array still divides by zero and yields NaN, and I am leaving that alone. A test only needs to confirm that the centroid of a known point set is unchanged.